The audio-hiding screen's click handler no longer builds. The screen's view binding has renamed its members: the select-all checkbox, the header's navigation icon and title, and the two action buttons. The handler still refers to them by their old names. Related screens for documents and audio are being updated to the new binding names at the same time. This handler needs the same treatment, so the project compiles again. The select-all toggle, the header icon and title updates, the showing and hiding of the action buttons, and entering selection mode must all behave exactly as they do today.

This listener drives the selection UI on the hide-audio screen. In the select-all action it flips the select-all checkbox by hand. It then reads the state back from the binding, so `flag` holds the new state. It then takes one of two branches. One branch sets the header to the "select" string, puts the cross icon on the navigation image and hides both action buttons with visibility 8. The other branch writes a count into the header title, sets the cross icon and shows both buttons with visibility 0. A separate action enters selection mode: it sets the cross icon and the "select" title, then makes the checkbox visible. Every access goes through `activityHideAudio.binding` and is preceded by the usual uninitialized check.

The trouble is that the binding type these accesses resolve against has new member names. The header views now sit under `biometricView`, not `toolbar`. The image is `p0` and the title text is `r0`. The checkbox is `checkBox` and the two action buttons are `firstButton` and `secondButton`. The documents click listener, the add-audio activity and the selection callback already reach the header through `biometricView.p0` and `biometricView.r0`. This file still uses `toolbar.navIcon`, `toolbar.titleText`, `selectAllCheck`, `primaryAction` and `secondaryAction`, so it does not compile. The names `p0` and `r0` are unclear as names. I go by how the neighbouring code uses them: `p0` is the image that receives back-arrow and cross drawables, and `r0` is the text view that receives titles.

I could add alias fields with the old names to the binding, or put the old names back on the binding. Either would keep this file untouched. But it would leave two spellings for the same views, while the other callers are already moving to the new ones. Renaming the references here keeps every caller on one set of names and leaves the binding as the single source of truth. So I only change member accesses. The casts to `ImageView` and `TextView` stay, as do the drawable ids, the string resources, the visibility constants, the null checks and the order of calls.

The risk in a rename like this is mapping an old name to the wrong new member. For example, the navigation image might land on the title field, or the two buttons might get swapped. A swap of `firstButton` and `secondButton` would be invisible here, because both always get the same visibility. I still keep `primaryAction` mapped to `firstButton` and `secondaryAction` to `secondButton`, so later code that treats them differently is not surprised. The checkbox is both toggled and read back. Both places must point at `checkBox`, or `flag` would read a different view from the one just flipped.

Beyond this file, I still need to search the project for remaining uses of `selectAllCheck`, `primaryAction`, `secondaryAction`, `toolbar.navIcon` and `toolbar.titleText` on this binding. Other listeners for the audio screens probably need the same edit. The compiler will point them out, but I want them done together so the build goes green in one step.

For verification, a successful build is the first gate. Beyond that, a UI test on the hide-audio screen should check three things. Tapping select-all flips the checkbox and makes the action buttons appear or disappear as a pair. The navigation image ends up showing the cross drawable. The header title switches between the "select" string and the count text. Entering selection mode should make the checkbox visible and set the "select" title. These checks would catch a member mapped to the wrong view.